The serializer for CachedMenu (the cached menu plus the time it was saved) is written against opaque one-letter interfaces and methods: it implements m2.w_2, takes l2.d_2 and l2.c_2, and calls things like b, t, A, p, g and c. Nobody can tell what the code does without looking up each call. Other serializers in the project are being moved onto readable adapter types with descriptive method names. This one should follow, keeping the same wire format and field order so that menus already saved on devices still load.

Right now CachedMenu.Serializer implements m2.w_2. Its serialize entry point is a, which opens a structure on the encoder with b. It then writes the menu at index 0 with t, using MenuResponse's serializer, writes savedAt at index 1 as a long with A, and closes with a. Its deserialize entry point is c. It loops on p until -1, reads index 0 with g and index 1 with c, throws UnknownFieldException for any other index, ends the structure, and builds a new CachedMenu. The method b returns the child serializers, and d returns the descriptor. The logic is fine. The problem is that every name is meaningless, and the same letter means different things on different types: c is the decode method on the serializer but a long read on the decoder.

The other serializers in this change (PendingSubmissionSerializer, OrderSerializer, BillSerializer) are moving to the serialadapters package: GeneratedSerializerAdapter, EncoderAdapter, DecoderAdapter and the composite encoder and decoder adapters. On those types the methods carry kotlinx-style names such as beginStructureAdapter, encodeSerializableElement, encodeLongElement, decodeElementIndex, decodeSerializableElement, decodeLongElement and endStructure. I'll do the same here so the whole set reads consistently. The only other option is to leave this file on the old interface, which would make the project mix two vocabularies and keep the old one alive. That isn't worth it.

The mapping has to be exact, or the cache format changes without anyone noticing. Index 0 stays the menu through MenuResponse.Companion.serializer(), and index 1 stays savedAt as a long. childSerializers keeps the same two serializers in the same order, and getDescriptor returns the same static descriptor. In the decode path, menu starts as null and savedAt as 0, and an unknown index still throws. Neither version checks for a missing field, so a record without index 0 still builds a CachedMenu with a null menu. I'm not changing that here. I only need to add the five imports, swap the interface and the parameter and local types to the adapter types, and rename the methods. The descriptor setup above the edited region stays as it is.

For tests, I want a round trip of a CachedMenu through the format the app uses. It should show both fields survive, and that output bytes or JSON from the new serializer match what the old one produced for the same value. A test that feeds in an unexpected element index should still get UnknownFieldException. It is also worth checking that every caller of CachedMenu.Serializer, and the adapter package itself, still compiles and behaves the same. That part still needs a look across the project.